Brocky never actually throws anything. Every five seconds the throw timer resets, but no throw starts. The throw animation would have no frames, and Brocky would never return to idle afterward. No carrots appear on screen either. Brocky should visibly start a throw at each interval, play a real animation, go back to idle when it ends, and draw its carrots. Brocky is also built against an outdated tile map type and needs to use the current TileMap.

Right now throwCarrot only stamps lastThrowTime, so canThrowCarrot passes and resets without anything else happening. The carroting flag is never set from there. If it were set, switching to CARROTING would hand the animation an empty BufferedImage array. When the animation finished playing once, carroting would be cleared but currentAction would stay CARROTING. Nothing would move Brocky back to IDLE, and the "carroting && currentAction != CARROTING" guard would block the next throw. The draw method only draws Brocky itself, so carrots in carrotC never reach the screen.

I'll have throwCarrot call setCarroting, so the timer and the start of the throw happen together, and I'll update the stale comment to match. The CARROTING animation will get the sprites array in place of an empty one. After hasPlayedOnce I'll reset currentAction to IDLE, so the following interval can start a fresh throw. Brocky's draw will loop over carrotC and draw each carrot after the body. The constructor and import will move from TileMap_2 to TileMap, since the new Enemy base and Carrot both take TileMap. Whether sprites is really the right frame set for the throw still needs a look. Tests should check that canThrowCarrot is false right after a throw and true again once lastThrowTime is pushed back five seconds. They should also check that Brocky's contact with the player costs both of them health.